The image gesture listener repeatedly casts its `touchView` to `ImageViewTouch` before using it. These casts add noise, and the same kind of clutter, such as raw numeric flags, appears elsewhere. The code should read cleanly without changing gesture behaviour.

Right now the listener wraps `touchView` in an explicit `(ImageViewTouch)` cast in three places. Two are checks of `scaleDetector.isInProgress()`, which return false while a pinch is running. The third is the `performClick()` call in `onSingleTapConfirmed`, where a handled click consumes the tap. The casts do nothing at runtime if `touchView` is already declared as `ImageViewTouch`, which I believe it is. I still need to confirm the field's declared type, because if it is a wider view type, dropping the cast will not compile. Changing the field's type would be the wrong fix here.

This belongs with the same cleanup in the other listeners and adapters. There, literal toast durations, visibility codes and intent action strings become their named framework constants. Nothing should behave differently. Tests should pin down three things. Both gestures still return false while scaling is in progress. The scroll path still skips panning at a scale of exactly 1.0. A tap still returns true when `performClick()` reports it was handled, and otherwise falls through to the superclass.